The strength-training model has been reworked: fields on workout sessions, routines and planned sets have new names and meanings. The session-start code and the routine editor still use the old ones, so they no longer build. These screens should work against the new model again. Starting a free session, creating a cardio routine draft, and prefilling sets from history or the day's override should all behave as before.

Right now `startSession` builds a fallback `WorkoutSession` with `autoRest = prefs.autoRest` and then stamps `runningSince = now` on the result. `RoutineEditorScreen` creates its "new-cardio" draft with `setupMinutes = 45`, and it prefills each `PlannedSet` through `targetKg`. The reworked model has other names for these. The session's auto-rest preference is now a default, `defaultAutoRest`, which matches the existing `defaultRestSec`. A cardio routine's duration is `plannedMinutes`. A planned set carries `weight`.

I map each old argument onto its new field and keep the values and fallbacks as they are. The weight still resolves from the override's `targetKg`, then the history `kg`, then 0.0. I also drop the `.copy(runningSince = now)`. The new model probably starts the session clock on its own, through `startedAt` or inside `repo.start`, so I need to check that a freshly started session still shows a running timer. Other callers of these fields probably need the same renames.

Tests should cover three things. A free session must take the user's auto-rest preference. The cardio draft must keep its 45 planned minutes. The prefilled weight must follow the override, then history, then zero order.